Two things are wrong on the invoice screen. First, each product row shows its value by gluing the base value and the VAT together as text, so the amount is not the line total. Second, client names with Romanian diacritics such as "Ștefănescu Împex SRL" are mangled when the invoice is sent to the server. The row should show the real total, and the printed receipt should keep the client's name exactly.

In MyAdapter the row text for the value is built as item.VAL_BAZA.toString() + item.VAL_TVA + " lei". That is string concatenation, so a zero line reads "0.00.0 lei" rather than "0.0 lei". I will add VAL_BAZA and VAL_TVA as numbers first and then format the sum. The diacritics problem comes from DoPost. It writes the JSON body with DataOutputStream.writeBytes, which keeps only the low byte of each char, so "Ș" and "ă" get corrupted. Writing result_.toByteArray(Charsets.UTF_8) sends the name intact.

For tests in InvoiceTest, the existing zero-sum case already pulls row 0 from the list adapter. I can assert "0.0 lei" on R.id.valori there before deleting the row. I will also give createInvoice in ServerTestBase a client-name parameter, with a default so the current callers keep working. A new test then issues an invoice for "Ștefănescu Împex SRL" and checks that the "mesaj" extra contains "Client: Ștefănescu Împex SRL CIF".